The generated view-binding classes look up view ids through R.ResourceIds instead of the standard R.id, which does not match how the app's resource ids are referenced. The bindings should resolve the same views through R.id so that binding works consistently across every layout.

The binding for the category grid runs each lookup in field order. For categoryGrid_cartCardView, categoryGrid_cartTextView, categoryGrid_recycleview and emptyText it assigns the id, calls ViewBindings.findChildViewById, and breaks out of missingId on a null result, so id still holds the first missing view's id. At present every id comes from R.ResourceIds. Android resource ids normally live in the nested R.id class, so these references probably point at the wrong place. The same pattern appears in the product-grid, management, app-bar, pay-dialog and price-tag bindings.

The fix is simply to reference R.id for each id and leave the lookup order, casts and null checks untouched, so the reported missing id stays the same. I won't add an alias or redirect. The other bindings, including a comment that mentions R.ResourceIds.emptyText, need the same edit, and I'll search for any remaining uses. A test should inflate each layout, check that the bindings resolve all their views, and check that removing one view reports that view's id.